The instrumentation-style tests repeat the same "wait until this screen's fragment is on display" step many times. Each call site picks its own timeout (5 or 10 seconds) and wraps a yes/no check in a bare assertion. When a screen fails to appear, the failure says nothing about which fragment was expected or what was showing instead. Several test classes also carry their own copies of the fragment-lookup and list-tapping helpers. I want a single shared way to wait for a fragment that fails with a clear message, so the tests read the same everywhere and failures can be diagnosed.

Right now each test in AccountTest and RegistrationTest waits for a screen with `assertTrue(shows(activity, SomeFragment.class, ms))`. `shows` returns a boolean, so a timeout ends in an AssertionError with no message. It doesn't say which fragment we expected or what actually sat in the container. The timeouts are ad hoc. Most account screens use 5000, the registration steps after the first form use 10000, and the Mexican non-prescriber data screen uses 5000. Nothing in those numbers reflects a real difference in how long each screen takes. It looks like people picked them by feel.

There is a second copy of the same idea elsewhere. MedicinesSupport has its own generic `shown(FragmentActivity, Class)`. It waits until the fragment in `R.id.container` is an instance of the class and its view is non-null, pumps 300 ms, and returns it typed. DocalertsTest and FavoritosNotasTest reach for `AreaB.shown(...)` instead. MedicinesSupport also keeps package-private `tap` and `list` helpers that duplicate what other support code offers. So "wait for the fragment" exists in three flavours with different guarantees.

I'll give the tests one shared waiting helper that asserts internally and takes no timeout argument. A failure should name the expected class and, probably, the fragment actually found. Keeping `shows` and just adding a message string at each call site would still leave every caller choosing a timeout and repeating the assertion. A helper that asserts itself removes both problems. Dropping the timeout parameter means the single built-in bound has to be generous enough for the slowest case. The registration steps that previously got 10000 probably wait on a simulated network round trip, so the shared bound must not be shorter than that.

There are a few edge cases. A fragment can be attached before its view exists. Tests like the push-switch one call `findViewById` right after the wait, so the helper should probably require a non-null view, as the MedicinesSupport version did. Some tests still `pump` afterwards, for example the About screen before reading its text and the registration forms before typing. I'll leave those pumps alone, because they wait for content loaded inside the fragment, not for the fragment itself.

Beyond these two test classes, I'll delete `shown`, `tap` and `list` from MedicinesSupport. DocalertsTest and FavoritosNotasTest switch from `AreaB.shown(...)` to the shared `shown(...)`, and DocalertsTest uses the shared `grantZone` instead of the fully qualified ModulesSupport call. Any remaining callers of the removed MedicinesSupport helpers still need a look so they compile against the shared versions. The suite itself is the test. Every scenario should pass unchanged. When a screen is wrong, the failure message should name the expected fragment rather than just saying the assertion failed.